The public delete helpers in the DAO, deleteDashboardMembersPublic and deleteImageInfo, open a writable database, delete rows and close it. They are not synchronized, so a concurrent caller can close the shared database mid-delete. Calls from several threads need to run safely.

Today both methods call openToWrite, run a delete against the shared database field, and then call close. Nothing serializes these steps. A second thread entering the same method or another DAO method can reopen the field, or close it while the first thread is still deleting. The first thread then hits a closed or replaced database. This matters as tests move to a shared server fixture and push delivery, which probably makes background work and UI-driven deletes overlap more often.

The simplest fix that fits the class is to mark both methods synchronized on the DAO instance, so open, delete and close happen as one unit. Synchronizing only the private deleteDashboardMembers would not cover the open and close around it. I still need to check that the other DAO methods that open and close the database lock on the same monitor. If they don't, this guards only these two paths. A test should run both deletes from two threads at once and assert that no exception is thrown and the rows are gone.